The Q&A list adapters cast every item from a question's image list to QaContentEntity before reading its image key. Several fragments and activities also cast the result of JsonMapper.fromJson to the list type that the TypeReference already names. These casts repeat type information the code already declares. They bring unchecked-cast warnings and an import that is only needed for the casts. I want these call sites to read their typed values directly, with no explicit casts, while every holder shows exactly the same images and lists as it does today.

In the adapter each holder's refreshData calls buildBaseView and then loads one, two or three images with ImageLoad.setQnImg. The one-image holder reads index 0, the two-image holder reads indices 0 and 1, and the three-image holder reads indices 0 through 2. Each element of data.getContentImg() is wrapped in a cast to QaContentEntity before getContext() is called, and the QaContentEntity import exists only for those casts. The text holder does the same inside a ternary: it uses the first image's key when getContentImg().size() > 0 and an empty string otherwise. QuestionDelegateAdapter has the same cast on its answer image, inside its own size()>0 check.

The casts look like leftovers from a time when the image list's element type was not carried through to callers. Removing them only compiles if QaEntity.getContentImg() is declared as a typed list of QaContentEntity. I still need to check that declaration. If it still returns a raw list, I have to type it there instead of leaving the casts in place. The JsonMapper call sites in AttenPunchFragment, DynPunchFragment and PunchUpdateActivity are the same kind of problem. Each casts the return value to the exact list type the TypeReference spells out. That only goes away cleanly if fromJson takes its return type from the TypeReference, which I also need to confirm.

I prefer relying on the declared types over keeping the casts with a suppression annotation. Suppressing hides the warnings but keeps the noise, and the next caller would be left wondering whether the cast is protecting against something. If the declarations already carry the types, the clean fix is to delete the casts and the now-unused imports. I don't want to add a helper that extracts image keys. The holders differ in how many images they read and in how they guard, so a shared helper would mostly hide that difference.

None of this should change runtime behaviour. The same indices are read, the same placeholder drawable is passed, and the text holder's empty-list branch still passes an empty string. The image-only holders still index directly without a size check, exactly as before. So whatever the view type selection guarantees about list length is still what they rely on. The fromJson results are used just as before: appended to punchEntities, to the roles field, or to the local lists. PunchUpdateActivity still takes get(0) of the user list and keeps its null/empty check on the active list.

Besides this adapter, the other places to touch are QuestionDelegateAdapter (the cast and its import) and the five fromJson call sites. I'll search the project for any remaining casts to QaContentEntity or on fromJson results, so no call sites are left behind.

For verification, the main check is that everything compiles and the unchecked-cast warnings at these sites are gone. On behaviour, a holder test should bind QaEntity instances with one, two and three images and confirm setQnImg receives the same keys in the same order. Another check should bind the text holder with an empty image list and confirm it still loads with an empty key and the placeholder. For the fragments, deserialising a sample JSON array should still produce a populated list of the expected element type.